When a topic screen is refreshed and the server returns a newer version, then the same topic is opened again, the "热门评论" (hot comments) title appears twice. When the network is unavailable it is shown from the saved copy. The second open should look like the first, with the hot comments title exactly once. The saved copy of a topic should hold only what the server sent, not rows the screen adds for display. This matters because every later open reads that copy, and a duplicated header makes the page look broken.

In SubjectActivity, when a fresh topic response arrives, its timestamp is compared with the cached one. When they differ, the code stores the new timestamp and calls setData() right away. Only after that does it put topicobject and the result into topicResult and serialize topicResult to the cache path. The comment there explains the order: rebuilding the list first means the screen updates even if the write is slow.

The trouble is what setData() does to the data it gets. From the symptom, it probably inserts the hot comments title row into the same group structure that topicobject holds, not into a separate display list. Because serialization runs after that insertion, the cached topic already contains the title row. On the next open the cached topic is loaded, setData() runs on it again and adds a second title, so the header appears twice. This only happens when the timestamps differ, because that is the only path that writes the cache.

The smallest fix is to reverse the order. Set the data on topicResult, set the result, serialize, and only then call setData(). Serialization copies the object graph to disk at that moment, so whatever setData() adds afterwards never reaches the file. I also considered making setData() copy the groups before adding the row, or removing any existing title row before inserting one. Both touch more of the list-building code and its assumptions. Both would also leave the cache holding display state, or depend on recognising that state later. Reordering keeps the cache equal to what the server sent. The cost is the one the old comment guarded against: the screen now waits for the write before it rebuilds. Topic payloads are small, so I accept that delay, and I am rewriting the comment to give the new reason for the order.

A cache written by the old code may already contain the extra row. This change does not repair such a file, but the next response with a different timestamp overwrites it. It is probably also worth checking whether other call sites of setData(), such as the initial load from cache, serialize afterwards in the same way. That needs a look.

The test in G2ScreensTest needs the mock server to serve topic s1 twice with different responseTimestamp values, "1" then "2". After that, further requests fall through to 404, which forces the second open to rely on the cache. The comments list for s1 returns one comment, so the count shows "1评" and the hot comments section has content. The test opens the topic, waits for "1评", calls onRefresh(), and waits until "专题条目2" is visible, which proves the second version went through the write path. It then opens the topic again, waits for the count, and idles the main looper for a second so any posted layout settles. Finally it counts visible TextViews whose trimmed text is exactly "热门评论" and expects one.

For that count I am adding a small recursive helper that walks the view tree and checks isShown(). For that reason the test runs with a tall w360dp-h2400dp configuration, so the title is laid out rather than recycled off screen. An AtomicInteger tracks how many topic responses have been sent, so each response carries its version.